List screens pass their page size as bare numbers written into each request, some 10 and some 20. Every screen has to be edited separately to change it, and nothing ties similar lists together. Paged list requests should take their sizes from one shared, named place so the sizes stay consistent.

Right now NotifyListFragment's createObservable calls getNoticeList(type, page, 10). The 10 is a literal, and only the comment above it explains it. The same pattern repeats in the other list screens. HealthyTravelActivity's fragment, HealthyHouseholdActivity, HealthyDietctivity, Advertisement1Activity, Advertisement5Activity and PatientQuestionListActivity all hard-code 10. PharmacyListActivity and ReserveListActivity hard-code 20. I could make a per-class constant or a default parameter on the API methods. But the API methods differ in shape, and a per-class constant still leaves the numbers scattered. So I'll put two shared values in AppConstants under com.zalratec.mtyl.common.uitls: LIST_PAGE_SIZE_SMALL for the 10-item lists and PAGE_SIZE for the 20-item ones. Each caller then imports AppConstants.

The values have to stay exactly 10 and 20. Paging end detection in the base recycler classes probably compares the returned count against the requested size, so any drift would break load-more. The existing comments still say 10 or 20 per page, so they remain accurate. A simple test should assert that LIST_PAGE_SIZE_SMALL is 10 and PAGE_SIZE is 20. I also still need to check for other callers that use literal sizes.